If the phone is turned while a dream search is still running on the classic dream screen, the app breaks when that search finishes. The result comes back to a screen that no longer exists. Rotating mid-search should be harmless: the app must keep running, and the user should stay on the dream screen instead of being thrown out. This matters because users often rotate while they wait.

Today DreamClassicActivity starts an AsyncTask when dream_confirm_button is clicked, using the text in dream_input. The task probably holds a direct reference to the activity that launched it, and perhaps to its views or a progress dialog. On rotation the activity is destroyed and a new instance is created, but the task keeps running. When it posts its result, it probably touches views, a dialog or a window that belongs to the destroyed instance. That fails, or makes the activity finish, so the app does not survive the rotation. I need to confirm exactly where it fails in onPostExecute, and whether any error path calls finish().

The smallest reliable fix is to stop the late result from acting on a dead activity. The task could hold the activity weakly and check isFinishing or isDestroyed before it updates anything or dismisses a dialog. Or the activity could cancel or detach the task in onDestroy. Retaining the task across configuration changes would also keep the result, but it is a larger change, and keeping the app alive is what matters first. Any dialog shown during the search needs the same care. To test this, I queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so it cannot finish before the rotation. I click confirm, recreate the controller, then run the queued work and idle the main looper. The test asserts that nothing throws and that the new activity is not finishing.